The enchantment and weapon-effect procedures that send particles on hit wrap plain whole-number particle counts in a pointless `(int)` cast, for example `(int) 5` and `(int) 25`. Magma Thunder, Health Thief, the R blade and the E sword effects all do this. The casts add noise, make these long one-line calls harder to read and compare across enchant levels, and suggest a conversion that never happens. I want these calls to read cleanly and consistently across the procedures. In-game behaviour must not change: same particles, counts, damage and fire durations.

In the Magma Thunder procedure, each enchant level from 1 to 5 has its own branch. The branch saves the target's `f_19802_` invulnerable time, deals damage through `m_6469_` (2, 4, 6, 8 or 10), and restores the invulnerable time. Then, only when `world` is a `ServerLevel`, it calls `m_8767_` with `ParticleTypes.f_123756_` and a count of 5, 10, 15, 20 or 25. Last, it sets the entity on fire with `m_20254_` using that same number. Every particle count is written as `(int)` in front of an integer literal. The literal is already an `int`, so the cast converts nothing. It is clutter that hides the one number that differs between branches.

The cause is cosmetic, not a bug. The cast changes neither the value nor the static type of the argument, so overload resolution for `m_8767_` picks the same method and the compiled call is identical. That is what makes the cleanup low risk. I am not changing what gets sent, only how it is spelled.

The code suggests a larger refactor. Each branch's damage, particle count and fire duration are simple multiples of the level, so the five near-identical branches could become one computation. The repeated `getEnchantmentLevel` lookups could also be read once. I am deliberately not doing that here. It would change the structure of several procedures at once and make it harder to confirm that behaviour is untouched. It also deserves its own review, for example of what happens at levels above 5, which today fall through every branch and do nothing. Dropping the casts keeps the review trivial: each edited line differs only by the missing `(int)`.

The same pattern appears in the R blade effect, the E sword effect and all five Health Thief branches, so I am fixing those together to keep the procedures consistent. Two behaviours must survive the edit untouched. First, particles are sent only on a `ServerLevel`, while damage and `m_20254_` in Magma Thunder and the R blade run on any level. The existing comments say this, and they should stay accurate. Second, the Health Thief heal still runs only when `_hurt` is true and the source is a `LivingEntity`. I also need to leave the spread and speed arguments, such as 0.5 or 0.1 offsets and speed 1, exactly as they are. Only the count argument gets touched.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles and each call resolves to the same `m_8767_` signature. If there is a harness for these procedures, a test should pin down, for each Magma Thunder level, the damage amount, the particle count passed to the server level, and the fire duration. It should also check that no particles are sent when the level is not a `ServerLevel` while damage and ignition still happen. Equivalent assertions for Health Thief should confirm the heal is still gated on the damage landing.